On the select-number screen, typing a number into the search no longer reaches the view model's query, because the search box is now part of the app bar rather than a standalone number field. The two-way sync needs to read from the app bar so that searching still filters.

Today the case for FragmentSelectNumberBindingImpl reads the query with IntentNavigator.getInputText on the binding's numberInput and pushes that text into selectNumberViewModel.query. The text is not parsed, so a non-numeric entry reaches the query unchanged. The layout now puts the search field inside an AppBarSearchWithHeadline exposed as appBar, so numberInput is the wrong source. The fix is to pass fragmentSelectNumberBindingImpl.appBar to getInputText. An overload taking the app bar returns getTextInputSearch(), and setQueryTextAttrChanged fires the listener after each text edit. Overload resolution on the new argument type picks the right getter, so the null checks and the rest of the flow stay as they are.

I keep the no-parsing behaviour. Renamed fields in other binding listeners change alongside this. It still needs a look whether anything else refers to numberInput. A test should type into the app bar's search and assert that the view model's query holds the exact text, including non-numeric input.